The fold/expand card misbehaves when it is toggled quickly. Folding while an expand animation is still running leaves two animators fighting over the height, and a stale fold listener can fire afterwards. Reversing an in-progress fold into an expand takes nearly the full duration when the card is almost open, and almost none when it is nearly closed. Toggling should be clean and speed consistent, and child layout params should follow CardView's normal handling.

Right now doFold measures and starts a fresh animatorFold without touching whatever is already running. If an expand is mid-flight, both update listeners keep setting the height, and the old fold animator keeps its listeners, so an end callback can still run after I've replaced it. My plan is to cancel animatorExpand at the start of doFold, and for any previous animatorFold, first call removeAllListeners and then cancel. The order matters: cancel on a ValueAnimator also fires onAnimationEnd, and I don't want the stale end handler from the old fold to run. Null checks are needed because neither animator may have been created yet. In the reverse path I take the current fold height and start an expand from there. Its duration is currently height / measuredHeight × duration, which is backwards: the closer the card is to fully open, the longer the short remaining trip takes. It should scale by (measuredHeight − height) / measuredHeight instead, and I'll fix the example in the comment to match (150 of 200 px at 250 gives 62 ms).

generateLayoutParams always wraps params in a plain MarginLayoutParams, which bypasses the parent's own handling. Deferring to super is more correct. I still need to check the other generateLayoutParams and checkLayoutParams overrides further down the class so they stay consistent. A test should do two things: fold during an expand and confirm the height ends at 0 without a stale end callback, and reverse at 150/200 px and confirm the expand duration is 62 ms.